The Robolectric job tests each point the app at their local HttpServer by hand-building a loopback host string and pushing Firebase Remote Config defaults with REST, GraphQL and sometimes dynamic-UI base URLs. The same block is copied across many tests, and the copies already drift, for example in the dynamic-UI key. Every test should point the app at its fake back end in one consistent way.

In homeFromLauncher, DrawerTestSupport builds the host from InetAddress.getLoopbackAddress() and the server's port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus the REST, GRAPHQL and "dynamicUiBaseUrl" entries. OwnProfileJobTest, HomeScheduleTabJobTest, DeepLinkJobTest, PhoneNumberJobTest, OnboardingJobTest and ConnectionsTestServer repeat the same thing with small variations. DeepLinkJobTest uses RemoteConfigBaseUrls.DYNAMIC_UI where the others use the raw string. OnboardingJobTest adds "minUserTopicSelection" to 1. Some tests set no dynamic-UI URL at all. ConnectionsTestServer keeps the returned Task so it can wait for isComplete. That drift is why I want one shared helper.

ScheduleTestSupport is already the common support object these tests import from, so I'll put a useBackEnd(server, vararg extras, withDynamicUi = false) helper there and have it return the setDefaultsAsync Task. That keeps ConnectionsTestServer's wait working, and OnboardingJobTest can pass its extra default. The drawer path needs dynamic UI, so it calls useBackEnd(server, withDynamicUi = true). After that, the FirebaseRemoteConfig, RemoteConfigDefaults and InetAddress imports are unused here and can go. Whether InetAddress stays in other files depends on what else they use. The helper has to keep the exact REST path ("conferences/qat25/") and choose a single dynamic-UI key, probably RemoteConfigBaseUrls.DYNAMIC_UI if it matches "dynamicUiBaseUrl". That needs checking. The existing job tests are the real check: they should still reach the fake server unchanged.